Several names in the in-game view model, and in the code around it, say something the values do not hold. The settings repository is called billingRepository. The game flow repository is called localParticipant. The user-preferences flow is roomRepository. The per-card like counter is participantCache. A reader has to trace every use to learn what each one is, and the names invite mistakes when someone edits the match logic. I want these named after what they actually are, across the view model and its extension functions. No behaviour should change.

Today InGameViewModel takes a SettingsRepository under the name billingRepository. It exposes its entityRepository as roomRepository. isOwnFlowEvent and the like action both read that flow with first() to get the user's uid. The GameFlowRepository is held as localParticipant. init subscribes to the game flow through it, and onAction sends LIKE events through it. The HashMap of String to Int called participantCache counts likes per card id in onGameFlowEvent. When a card's count equals participantsIdToName.size, it records a match. None of these names fits its value, which makes the match logic hard to follow.

I am renaming them to settingsRepository, userPreferences, gameFlowRepository and likeCounts. Keeping the old names and adding documentation would leave the mismatch at every call site, so a plain rename is the better fix. gameFlowRepository and userPreferences are public vals, and the extension functions in other files read them. So onAction and onGameFlowEvent need updating in the same change, and any other caller probably needs a look too. While I'm at it, I am also tidying the same kind of mismatch nearby. GameLobbyViewModel's constructor parameter becomes settingsRepository, and its anonymous onEach stages get descriptive names. In ActiveGameSharedViewModel, gameFunctions becomes timerConfigProvider, participantNames becomes gameSettings, and the local contentId becomes contentVersion.

Nothing observable should change. The first() semantics stay the same, the uid!! NullPointerException path stays the same, and the flowOn(Dispatchers.IO) placement stays the same. Existing tests should keep passing once their references are updated. A test worth having pins down one thing: a card reaches a match only when its like count reaches the participant count, and a card's first like stores 1.